In the wallet detail list, paging breaks in two ways. If a load-more request fails, or comes back with an empty page, the page counter stays advanced, so the next pull-up skips that page for good. Also, if one encrypted record in a page fails to decrypt or parse, the rows decoded before it are added but never drawn. Load-more should retry the same page after a failure, and any partial results should show up.

Load-more advances `page` before the request is sent. Refresh probably resets it to 1, as the sibling screens document. In `onSucceed`, an empty list on a later page only shows the "no more data" toast, and `page` stays where it is. `onFail` only calls `super.onFail` and `finishRefresh`. Either way the counter has already moved past a page the list never got, so the next pull-up asks for the page after it. I step the counter back in the empty-later-page branch and in `onFail`. In `onFail` I guard with `page > 1` so that a failed refresh at page 1 never drops the counter to 0. I keep the counter adjustment and don't reload the page right away, because the user's next pull-up is the natural moment to retry.

Decryption runs record by record inside the try. An exception from `AESUtils.decryptToVO` or `gson.fromJson` jumps past `adapter.notifyDataSetChanged()`, so rows already added to `payRecordBeanDataList` sit there undrawn. I call notify in the catch as well and update the comment to match. The company bill, company purse and withdraw screens share the same pattern, so they get the same fix. A test should check that a failed load-more, and an empty later page, both leave the next load-more requesting the same page number. It should also check that a failure on page 1 keeps `page` at 1, and that a page with a bad record in the middle still shows the earlier rows.